The SFTP transfer setup calls single-letter methods like c, b and a on the connection parameters and on SftpTransfer. Nobody reading the factory can tell which call sets the window size and which sets the packet size. These should have descriptive names so the configuration is readable and maintainable.

Today SftpTransferFactory configures the SSH session with getConnectionParameters().c(4194304) and .b(4194304). In configureTransfer it passes the applet's SFTP option and setting through transfer.b and transfer.a. ConnectionParameters documents c as setting the initial window size and b as setting the maximum packet size. In SftpTransfer, b stores transferOption and a stores transferSetting. The behaviour is fine; the opaque names are the only problem. The need is readability, since a swapped argument would go unnoticed among identical-looking letters.

I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for every setter and keep the confusing ones alive. The renames are setWindowSize, setMaxPacketSize, setTransferOption and setTransferSetting, and every call site has to follow. That includes SftpTransfer's copy method, which re-applies transferOption and transferSetting. The comments that excuse the short names go away as well. Any other callers of these methods elsewhere in the project still need a search. Values and call order stay exactly the same. A test should check that a copied SftpTransfer keeps both ints and that the factory still sets 4194304 for both sizes.